The reader's layout-element tests build one fixed test issue whose first page always holds the same elements. Nothing covers page actions: a page can declare actions that should run when it appears, such as hiding a frame, and no test checks that they actually fire. A regression could silently stop actions like hideElement from running when a page is shown. The tests should be able to build the issue with a different first page, and one test should show that an action on a page's appear event takes effect on the target element once the page is displayed.

The test class builds a small issue on disk with `issue(File dir)`. It writes documentInfo.xml, which points a Mag reader at magazine.xml, and then writes magazine.xml with one article. That article has two pages in a portrait layout. The first page's body is always the `PAGE` constant. The existing tests open that issue. They check which layout elements the page declares and how the checkbox quiz scores. Page actions are never exercised, so I cannot tell whether a `pageActions` block with a `pageDidAppears` list runs its actions when the page appears.

I need a second first-page body, and the smallest change is to give `issue` a `String firstPage` parameter and splice it into the first `<page>` element where `PAGE` sits today. The two existing tests then pass `PAGE` explicitly and behave exactly as before. I could build a second whole magazine, but that would duplicate the documentInfo and magazine scaffolding, so I'll keep one builder and vary only the page content. Page two stays empty as it is.

The new page body, `PAGE_WITH_ACTIONS`, holds a frame `f1` with a size and a colour. It also holds a `pageActions` element whose `pageDidAppears` list contains a `hideElement` action with `contentId="f1"` and `hidden="1"`. The pageActions element gets a tiny 1×1 box, probably because the parser expects geometry on every element. A plain frame keeps the assertion simple: after the action it should report `View.INVISIBLE`. I'm assuming hideElement maps to INVISIBLE rather than GONE. I need to confirm that in the action handler before trusting the assertion.

Timing is the tricky part. Appear actions are probably posted to the main looper or run after a delay once the page settles, so reading visibility straight after `open` could race. The test idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for two seconds of fake time. Only then does it look up the `LEFrame` among the reader view's elements. If the reader dispatches page appearance another way, the wait might need to be longer or a different looper. I should also make sure `find` returns the frame from the first page, not some other instance, since only page one declares it.

The new test, `pageActionsRunWhenTheirPageAppears`, pins down one thing. Opening an issue whose first page has an appear action that hides `f1` leaves that frame invisible once the looper settles. The existing tests must keep passing unchanged apart from the extra argument, which shows the builder still produces the same issue for `PAGE`. Needed imports such as `Looper`, `View`, `LEFrame` and `shadowOf` should be checked at the top of the file.